The music service is a plain Android service today, so Android Auto and other media browsers cannot connect to it. In a car the app does not appear as a media source. There is no home to browse, no search, and no artwork for what is playing. I want the service to offer a browsable library that car head units and similar browsers can reach. It should show the home shelves and their songs, answer searches, and show artwork for the items played. The app's own screens must keep binding to the service as they do now. This matters for anyone who listens in the car.

MusicService extends Service and implements Player.Listener. It builds a plain MediaSession around an app.home.PlaybackPlayer that wraps the ExoPlayer. onBind always returns the app's own ServiceBinder. A media browser binding with the library or session service action therefore gets the app binder and never reaches a session. Nothing in the service offers a browse tree either. HomeRepository exists as an abstract class and is never wired in as a callback.

The fix I have in mind is to make MusicService a MediaLibraryService and build a MediaLibrarySession in place of the plain session. HomeRepository becomes a concrete MediaLibrarySession.Callback that handles the root, the children, search and item resolution. The service creates it with the app database and builds the library session with it. It then hands the session back so the repository can tell browsers which nodes changed, and starts its watchLibrary. mediaSession keeps pointing at the same object, so the code that uses mediaSession now gets the library session. I also considered a separate browser service next to this one. I don't like it, because it would need its own player or a way to share this one. Making this service the library service keeps one player, one session and one queue.

Binding is the tricky part. MediaLibraryService's onBind returns the session binder, while the app relies on ServiceBinder to get at the service directly. So onBind has to branch on the intent action. MediaLibraryService.SERVICE_INTERFACE, MediaSessionService.SERVICE_INTERFACE and the legacy "android.media.browse.MediaBrowserService" action go to super.onBind. Anything else, including a null intent, keeps getting the app binder. onGetSession returns the library session held by the callback. This is the only session, so I don't need to tell controllers apart.

Becoming a session service means media3 starts managing a foreground notification through its notification provider. The default provider draws on media3-session's own resources, and the build does not hold them. So I set a small custom provider before building the session. It shows title and artist with the app's music note icon and uses the session activity as its content intent.

Artwork for Android Auto is served by a content provider from cacheDir/automotive_artwork, with each file named by MediaMappers.artworkIdOf for its address. prefetchArtwork already downloads the bytes into artworkLoads, so it should also write them there. The write goes to a ".tmp" file first and is then renamed, so the provider never reads a half-written image. It stays inside the existing runCatching, which means a failed download or write still yields null. The bytes are still returned to whoever waits on the deferred.

The test I want runs under Robolectric and connects a real MediaBrowser with a SessionToken to the service's library binder. It walks the tree from root to home to the "Quick picks" shelf and checks the first song's title. It runs a search against a local InnerTube server and expects a known song in the results. A second test checks that a played item's artwork comes back byte for byte from the artwork provider. That proves the cache folder and file naming match what the provider reads. Binding with the library action also exercises the onBind branch.